The avatar upload view model still points at the old shared utilities: the context holder, media result parser and toast helper under core.common.base.util, and the old "safe Nike" launch helper. Those have moved. The context holder, parser and toast helper now live in app.core, the context holder is read as a plain object property, and the launch helper has been renamed and its error-message parameter renamed with it. Until this file follows, it won't build against the reorganized modules. Cropping, compression, upload and the error toasts must behave exactly as they do now.

Today BaseAvatarUploadViewModel imports AppContextHolder, MediaResultParser and ToastUtils from core.common.base.util. It reaches the context through AppContextHolder.instance.getContext() in three places: resolving the cropped image path in the activity-result branch for CODE_CROP_IMAGE, building the "avatar" cache directory for compression output, and showing the failure toast. The upload runs inside simpleSafeNikeLaunch, with a fallback message passed as errorToast.

These utilities have been moved, and other callers are being updated to match. HomeMatchingViewModel, a Kotlin file, now imports app.core.AppContextHolder and app.core.MediaResultParser and reads AppContextHolder.context. The Java callers use AppContextHolder.INSTANCE.getContext(), which says the holder is now a Kotlin object and not a class with an instance accessor. So I point the three imports at app.core and replace each instance.getContext() with the context property.

The launch helper becomes simpleSafeLaunchWithUI, and its named argument is now errorRes instead of errorToast. This method's own parameter is also called errorToast, so I have to be careful to rename only the named argument at the call site and keep the method parameter as it is. The fallback value is still errorToast ?: R.string.toast_upload_photo_fail. The explicit ToastUtils.show in the failure branch keeps the same fallback and still sets loadingState to false first. ImageCompressor, MediaSelectorHelper and ImageCropper keep their current imports.

I'm relying on the new context property returning the application context, like the old accessor did, and on the renamed launch helper keeping the same error-toast and loading behaviour. Both still need a look. A test should cover three cases: a crop result with RESULT_OK and data sets avatarUri to the resolved path, compression writes under cacheDir/avatar, and a failed upload shows the given error string or the default one.